The user persistence code reads and writes the session's user id through an accessor name that no longer matches the rest of the data layer. It also calls a location-sync update by an outdated name. The code should compile and behave the same against the renamed user-session and location-DAO APIs, so that sessions keep their correct user id and the placeholder data gets reassigned.

When this DAO builds a UserSession from a cursor, it takes the row's "id" column and sets it on the session. It then forces the parsed profile's id to match that value, so the row id always wins over whatever the stored JSON carried. When a real id is known (id != 0), it deletes the id-0 placeholder row and asks the location DAO to move records from 0 to the new id. The session class and the location DAO are being renamed elsewhere. TrainingSessionDao and UserManager already use getUserId, and the location DAO's other methods now use query-style names. So I switch this file to setUserId/getUserId and call updateSessionUser with the same arguments (db, id, 0L).

This is a rename only. I'm not adding a compatibility alias for getId, because mixing the two names would make the code confusing. The logic stays as it is: the null or empty profile fallback, and the delete-then-reassign order. A test should check two things. First, a loaded session's getUserId and its profile id both equal the row id. Second, saving with a non-zero id removes row 0 and moves the location records from user 0 to the new id.